In the word suggestion list, rows that scroll out and come back, or are recycled by the list, can show the wrong word. A reused row keeps whatever text it had before. Every row should show the word at its own position, so users tap the word they actually see.

Today `getView` in `WordListAdapter` only looks up the `englishWords` TextView and sets its text when it inflates a new row. When the ListView hands back a convertView, the method returns it untouched, so the row keeps the word from its earlier position. A new `WordListHolder` is made on every call but tagged only on inflation, and it is never read back.

The smallest fix is to move the `findViewById` and the mode-based `setText` out of the `view == null` branch, so they run for both new and reused rows. I could read the holder back from the tag instead, and that is probably the better long-term pattern. But the holder is re-created on every call, so I'll keep the lookup simple for now.

Modes other than 500 and 501 still leave the layout text alone, which means a reused row in those modes would keep its old text. That is worth a later look.

A test should get a row for position 0, pass it back as the convertView for position 1, and assert that it now shows position 1's word ("Hunger" for the "hun" search).